Closing the search screen, when the player panel is not expanded, should return to whichever screen the user came from: library, favorites, feedback, settings, queue, or all songs by default. The search screen currently keeps its own copy of that choice, separate from the one the main activity uses when switching screens. The two copies can drift apart, so search could put back a different screen than navigation would. Leaving search should always restore the same screen that navigation shows for that name.

When search is dismissed and DMPlayerBaseActivity reports that the player is not expanded, FragmentSearch opens its own transaction through the support FragmentManager. It compares Constants.FRAG_SELECTED against string literals such as "FRAG_LIBRARY" and "FRAG_QUEUE", replaces R.id.fragment with a new instance of the matching fragment (or FragmentAllSongs by default), and commits. It then calls toolbarStatusBar and navigationDrawer. The activity already has a showFragment(String) that maps the same names, through Constants fields like Constants.FRAG_LIBRARY, onto fragments in R.id.fragment and falls back to all songs. So the mapping exists twice, once with literals and once with constants, and nothing keeps the two in step.

Rather than tidying the literals in place, I'll make the activity's showFragment public, give it a short doc comment, and call it with Constants.FRAG_SELECTED from the search fragment. That leaves one mapping to maintain. FragmentManager and FragmentTransaction then have no use in this file, so those imports go. The expanded case still calls onBackPressed, and the toolbarStatusBar and navigationDrawer calls stay where they are. I still need to check that showFragment covers the same five names and commits the same way, so behaviour only changes where the two tables disagreed. One real difference: the old code called equals on FRAG_SELECTED itself and would throw if it were null. showFragment calls equals on the constant, so a null probably just falls through to all songs.

A test should set FRAG_SELECTED to each screen name, dismiss search with the panel collapsed, and check which fragment ends up in R.id.fragment. It should also cover an unknown name, expecting all songs, and the expanded case, which should still behave as a back press.